Sorting and trimming of lists across the codebase goes through opaque helpers on l2.m_2 (D0, E0 and similar) whose meaning is unclear from their names. The code should say directly that it sorts with a comparator and takes a leading count, without changing behaviour, so readers and maintainers can follow it.

In the resume-position pruning, the code builds a list of parsed pairs, sorts them with SortComparator(15) through l2.m_2.D0, and keeps the first map.size() - 200 through l2.m_2.E0. It then removes each pair's preferences key from the editor. The names hide intent, and the same helpers show up in the schedule merger, the trim-oldest routine, the decoder selector and elsewhere. I am replacing them with the standard Kotlin collection functions sortedWith and take, which express the same operations in readable terms.

The behaviour must not change. take with a count larger than the list just returns everything, which matters when unparsable entries leave fewer pairs than map.size() - 200. take with a negative count throws, so I still need to check how the existing helper handles that and whether the caller guards it when the map is at or below 200. m_2.z0 stays in other files for now. A test should pin down that 205 entries remove exactly the 5 first in comparator order.